The referrals screen's back and share handling depends on a cast to the launch activity and on unclear helpers, including one from an unrelated billing library. Back should still return to the previous screen. The shared registration link should still carry the referral code plus the UTM campaign and content, built in a way that is readable and easy to keep working.

Right now the handler does two things. For kind 0 it casts `presenter.navigator` to `LaunchActivity` and calls `navController.q()`, a method whose name says nothing. Otherwise it builds the share link by passing the register URI and `presenter.view.utmParams` to `C_2.i`, which lives in an internal package of the billing library and whose exact output is unclear. The other handlers I'm touching (account details, update password) are dropping the same cast and calling `navController` on the navigator directly. So the navigator type probably exposes `navController` now, and plain `popBackStack()` says what the back action means. The referral info field is also read as `code` elsewhere, in the fragment's render, so I switch to that name.

For the link, I'd rather not keep relying on the billing helper. I build it explicitly with `buildUpon()` and `appendQueryParameter`, adding `utm_campaign` and `utm_content` from the enum names, lowercased. That assumes the lowercased enum names match the values the backend expects, which still needs a check against `UtmCampaign` and the content enum. `appendQueryParameter` encodes the UTM values. The referral segment is still concatenated as before. A test should check two things. Kind 0 pops the back stack. The shared intent text contains the referral code followed by both UTM parameters with lowercase values.